On the terms-of-use step, if a user checks the privacy box before the legal documents finish loading, the accept button can stay enabled. This happens even when the loaded documents include a data use agreement that still needs consent. Accept should stay disabled until every required agreement is checked, whatever order loading and checking happen in.

In TermsOfUsePresenter, the document callback stores mDataUseAgreement and updates the view's power-on state based on whether one exists. It does not re-evaluate the button. The button state is probably worked out in updateButtonState when a checkbox changes. So if privacy is checked first, the button gets its state while no data use agreement is known. When a data use agreement then arrives, nothing corrects that, and Accept stays enabled without the data use consent. The fix is to call updateButtonState at the end of the document-loaded handler, right after setPowerOn. I prefer that over special-casing the check handlers, because it makes the button follow the latest known requirements.

For the test, I build a presenter for "DE" whose document source yields privacy, terms and data use. I call onCreate, check privacy with setChecked before onStart delivers the documents, then start it and assert that Accept is disabled. Other cases, like the Italy one, should behave as before.